The background sync worker still reads the application's dependency container through names the container no longer has: its session, sync manager and connectivity members are now called differently. It needs to use the current container API so that scheduled sync keeps running. Its default network constraints should also be readable from Java as a plain static field.

Today doWork casts applicationContext to AppContainerProvider, reads deps, checks deps.auth.sessionStore.session for a signed-in user, calls syncManager.syncNow(persist = true) and looks at connectivityState.isOnline. The container now exposes sessionStore directly with a customer flow, syncManager with sendPendingRecords(force), and connectivityState.online. The other loops already use these names: PeriodicSyncLoop and handleConnectivity check sessionStore.customer and call sendPendingRecords. I switch the worker to the same members. The provider accessor probably becomes dependencies, but I still need to check that. I pass force = true because this is an explicit one-off run, while the periodic and reconnect paths pass false. I keep this to renames and leave the existing success, failure and retry decisions as they are.

Because the container moved to @JvmField properties, I also annotate DEFAULT_CONSTRAINTS with @JvmField, so Java callers read SyncWorker.DEFAULT_CONSTRAINTS as a field instead of through a getter. Any Java code that uses the getter needs a look. A test should pin down four cases. A context that is not a provider gives failure. A signed-out customer gives success without calling sync. A signed-in customer triggers sendPendingRecords with force set to true. The result and online combinations map to the same retry or success outcomes as before.